Several identifiers across the codebase are misspelled, for example the private helper converToAuditEvents in AuditEventController and a few parameter names. The typos make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In AuditEventController, the request handler turns the actions string into an AuditEventType array through a private helper named converToAuditEvents. It is missing a "t". The helper returns an empty array when the input is blank. The caller catches IllegalArgumentException and rethrows it as RequestParameterException. I want to rename the helper to convertToAuditEvents and update its one call site. Nothing else about the logic changes.

Because the method is private, no outside callers can break, so a plain rename is enough; adding a deprecated alias would only keep the typo around. The same cleanup also fixes misspelled parameter names in other files. Those edits touch only parameter names, and since Java parameter names are not part of the call contract, implementers do not need updating. The existing behaviour should still be pinned by tests. A blank action must yield an empty filter. An unknown value, or one with stray whitespace such as " LOGOUT", must still produce the "action value is incorrect" error.